The slide image view misbehaves when the user touches it again while its snap/slide animation is still running. The running animation keeps re-laying out the view every frame, so it fights the finger drag and the view jumps or ends up where the animation wanted rather than where the user dragged it. Separately, a drag flag can carry over from an earlier gesture, so a fresh tap may be treated as a move. Each new gesture should start clean, and a drag should take over immediately from any slide in progress.

Right now animSlide builds a fresh ValueAnimator on each call. Its update listener calls layout() with the animated left edge, and nothing keeps a reference to it, so it can't be stopped. If a drag starts while it is running, the ACTION_MOVE handler calls v.layout() with the finger position while the animator keeps calling layout() with its own value on the next frame, and the two overwrite each other. Calling animSlide twice in a row causes the same fight between two animators. Also, mIsMove is set once the slop is crossed and is never cleared on ACTION_DOWN, so a previous gesture's state can leak into the next tap check on ACTION_UP.

I'll store the animator in a field. In animSlide I cancel any previous one before starting the new one, and in the move branch I cancel it as soon as mIsMove is true, so the drag takes control. I considered cancelling on ACTION_DOWN. But then a plain tap would freeze the view mid-slide even though the user never moved it. Cancelling only once real movement is detected leaves taps alone. I'll also reset mIsMove to false on ACTION_DOWN and update the comment to match.

Cancel on a ValueAnimator fires its end callbacks. Any end listener added later in animSlide probably runs on cancel too, so I need to check that it doesn't report a wrong final position. A test should start a slide, begin a drag past mSlop, and confirm the view follows the finger afterward. It should also check that a tap after a drag is still seen as a click.